The local-transfer help screen is written against short, unclear package and type names, such as a base activity from `i`, an edge-to-edge helper from `d`, and a tab mediator from `j4` whose attach call is just `a()`. That makes the screen hard to read, hard to maintain, and out of step with the other activities now being moved to their real library and app types. The screen should use the standard AndroidX and Material APIs and the app's named packages, and behave exactly as before: edge-to-edge layout, a title chosen by the caller, and dot-style tabs tied to the pager.

Today the activity extends `i.BaseActivity` and turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It imports `ViewCompat` from `S`, the pager adapter from `Q2` and the callback dispatcher from `X2`. In each of its three `userFrom` branches it builds a `TabLayoutMediator` from `j4` that sets every tab's text to null, then calls `a()` on it. These names say nothing about what they are. The same helpers are being replaced in the other activities: `androidx.activity.enableEdgeToEdge`, `androidx.core.view.ViewCompat`, and `app.listeners.ActivityCallbackDispatcher`. This file should match them.

I will make the class extend `AppCompatActivity` directly. The other screens use `ActivityHost`, but this one probably needs nothing beyond what AppCompat gives it. I still need to check whether the old base added anything this screen relies on, such as locale handling. The mediator comes from Material and is attached with `attach()`. This matters because an unattached mediator leaves the tabs out of sync with `binding.viewPager`. The adapter moves to `app.home.actions`. `enableEdgeToEdge()` stays where it is now: after `super.onCreate` and before `setContentView`. The binding is still inflated before `super.onCreate`, and I am leaving that order alone. `W2.AnimationState` and `A3.ActivityHelpBinding` keep their current names for now.

A test should open the screen with each `userFrom` case. It should check that "remote" shows "Share Remotely" and the fallback shows "Phone Clone". In every branch, the tab count should follow the pager and each tab should have no text label.